The centre menu panel's window parameters in MainWebPage use bare numbers for the window type and flags (1000 and 135168), so nobody can tell what kind of window it is or how it treats focus. It should read clearly, with identical on-screen behaviour.

When the centre menu is shown, MainWebPage builds a WindowManager.LayoutParams. It uses the orientation-dependent width and WRAP_CONTENT height, and passes 1000 as the type and 135168 as the flags. 1000 is the value of TYPE_APPLICATION_PANEL. 135168 splits into FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_DITHER (0x1000). So the panel is an application sub-window that flips the IME focus behaviour and requests dithering. I'll write those framework names in place of the numbers. I could keep the literals with an explanatory comment, but a comment can drift from the value, while the named constants describe themselves.

The two flags are separate bits, so OR-ing them gives exactly 135168. The resulting params are bit-for-bit the same. Gravity, PixelFormat.TRANSPARENT and the show(wm) call stay as they are. The same magic-number cleanup is going into other views, such as the visibility and layout-param constants in ChapterListViewBook. A check should confirm that the type is still 1000 and the flags still 135168. It should also confirm that the panel still appears bottom-centred without taking keyboard focus.